The XML instance deserializer obtains java.lang.Object through a hand-rolled reflective name lookup, a lazily filled static cache and a helper that rethrows as NoClassDefFoundError. This is old boilerplate that makes the code harder to read. It should just use the class directly and behave the same.

When an entry is null, XMLInstanceDeserializer sets objectType to java.lang.Object. Today it gets that class by calling classForName("java.lang.Object") and caches the result in the static objectClass field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern looks like the old way of emulating class literals. With Object.class available, the cache, the null check and the helper add nothing, so I drop objectClass and classForName and assign Object.class directly. The null-entry behaviour is unchanged.

I keep no fallback error path, because java.lang.Object cannot be missing. The unsynchronized lazy write to a static field also goes away, which is a small bonus. Wsdl2JavaImpl and ClientValidator have their own copies of the same idiom, so they get the same cleanup.

Before deleting classForName I still need to search for any other callers of it in this class. A test should check that a null entry still deserializes with objectType equal to Object.class.